The "send log" button in the preferences screen talks to the ACRA error reporter through overloaded calls all named `a(...)`. It is hard to tell which call attaches data, which sends the report and which clears data. The calls should use ACRA's readable named methods, so the log report stays easy to check and maintain.

Right now the send-log handler in TalkerPreferencesActivity attaches three values to the reporter: location_log, active_alarms and user_message. It then sends a Throwable titled "LogReport - User clicked the send log button" and removes the same three keys. Every step goes through `ACRA.getErrorReporter().a(...)`, so only the argument types tell them apart. Two strings means put, one Throwable means send, and one string means remove. That is fragile to read. I'm switching to the proper ACRA API: `putCustomData`, `handleException` and `removeCustomData`.

The order has to stay put, send, then remove, so the custom data is cleared only after `handleException` has run. Otherwise a later crash report would carry the user's comment and location log. App.reportError uses the same pattern and gets the same renaming. Other call sites that use `a(...)` probably exist too and still need a search. A test should check that a log report includes the three fields and that they are gone afterwards.